When a polla is built and knockout matches end in draws, the rounds after them come out wrong. After a drawn Octavos match, the next choice dialog can still hold the previous round's qualifiers. A drawn third-place match can reach the final without that round being carried forward the way it is when nobody draws. Teams added to the ordered list can also have no position. Drawn knockout matches should lead through to the final exactly like decided ones, with correct teams and positions.

In the round-transition code, the Octavos branch calls agregarotroarray() while fixture still holds that round's matches, then clears fixture and peopleByAge. It never empties clasificadosdialogo. The next branch and the Final branch do clear it, so the fix is to clear it in Octavos too, right after agregarotroarray(). I also need to correct the comment in the next branch that says only it and the Final branch clear it. Separately, the ng == 12 branch that handles a drawn third-place match goes straight to logging and building the final from clasificadosdialogo. It skips the agregarotroarray() call that the draw-free path makes, so I add that call first. I am not adding a new path for this. In the list-building helper, the else branch appends f to lista without setting f.position, while the terceros branch takes its own path. I number f as lista.size() + 1 before adding it.

A test should play groups and then draw in Octavos, pick the team that goes through, and check that the next round's dialog lists only current teams. It should also draw the third-place match and confirm the final is still built. The viewer that labels round 12 as "Tercero y Cuarto" and round 13 as "Final" depends on these rounds being saved with those ngrupo numbers, so that deserves a look too.